The constraint-tracking worker helpers refer to unclear types and calls (c_2, p, a_2.a(), logging.Logger) instead of the WorkManager API they actually use. They should refer to the real library types, so the file builds against WorkManager and readers can see which result each property sets.

Today the two extension properties are declared on c_2<androidx.work.c_2.a_2>. Their getters call p with a_2.a() or a_2.c(), and TAG comes from logging.Logger. I read c_2 as SettableFuture and p as its boolean set. I read a_2 as ListenableWorker.Result, with a() as failure() and c() as success(). Logger should come from androidx.work. Other files are being pointed at real library names in the same way, such as Icons.Filled and the coil request types. I keep this a straight rename and leave the properties as properties, so callers need no change. The comments switch from p to set.

The side effect stays as it is: every read of isSuccess or isFailure calls set again. Once the future holds a value, later reads probably return false. isSuccess sets failure() and isFailure sets success(). With the real names visible, that naming looks inverted and still needs a separate look. A test should fix which Result each property sets, and check that a second read returns false.